The main screen test opens the downloads page from the content view, but it never checks what Back does afterwards. A regression could leave the music panel open or keep the wrong tab marked, and the suite would still pass. I want the test to show that Back from downloads hides the panel and marks the page's own tab again. I also want the started-activity checks to report the real class name when they fail.

The test that goes to the downloads page stops after checking that the main panel is GONE, that userMusicView is on page 2 and that contentView is on page 0. Nothing checks what the user sees after pressing Back. I'll add a back() step and then assert three things. The musicPanel must be GONE. In contentView.tabBar, child 0 must not be enabled, because the selected tab is shown disabled and contentView is still on page 0. Child 2 must be enabled. Those three states are exactly what a broken back path would get wrong, so they are what the test should pin down.

The nextActivity helper also needs work. Today it compares the started component's class name against LoginActivity and EquilibriumAct, returns the matching Class, and falls back to Object.class for anything else or null when nothing started. When it fails, you get an "expected LoginActivity but was Object" message that hides which activity actually started. I'll make it return the class name string and compare against getName() in the assertions, so a failure prints the real component. If no activity starts at all, the helper now throws a NullPointerException instead of returning null. That is acceptable, because the test fails either way. The chooser pick still reads the intent's action directly, so it doesn't go through the helper. The AdapterView import is probably unused now, so I'll drop it.